The image-sharing activity decodes pictures under local names such as `is_Pic`, `is_Pic2` and `pictmp`. They mix underscores with camel case and do not say what each value is. Two streams are opened in the gallery path, one for the bounds-only pass and one for the real decode, and the names do not tell them apart. Please rename these locals so the decode code reads clearly and follows ordinary Java naming. Sharing, sampling and finishing should behave exactly as they do now.

The gallery branch opens the content URI twice. The first stream, `is_Pic`, feeds a decode with `inJustDecodeBounds` set to true, which only fills in the dimensions and returns no bitmap. The second, `is_Pic2`, feeds the full decode once `inSampleSize` is set. Both results land in `pictmp`, which is then passed to `shareBitmap` along with `Uri.parse(picturePath)`. The file branch decodes `outputFile` into another local `pictmp`. It checks that the bitmap is non-null with non-zero width and height before sharing, and then calls `finish()`. The names say little. "tmp" suggests a throwaway, but it is the bitmap being shared. "is_Pic2" hides that the second stream exists because the first was consumed.

I'll name the streams for their role, `boundsStream` and `pictureStream`, and call the bitmap `picture` in both branches. I'm only renaming, not restructuring. Reusing one stream or closing the streams would change behaviour, and the request is purely about readability. The existing comments already explain the two-pass decode, and they fit the new names. The first decode's result still goes into the same variable that is later overwritten, so that assignment order stays as it is.

These are all method locals, so nothing outside the method depends on them and no other code needs updating. I must rename every use. That means all three decode calls, the `shareBitmap` arguments, and the three references in the null and size check in the file branch, so none is left pointing at an old name. No behaviour changes, so the existing tests should pass unchanged. A quick check that sharing from the gallery and from the file path still produces the sampled bitmap is enough.